The Party interface declares its methods with meaningless parameter names like p, s and b. Anyone implementing or calling it cannot tell which Player is the leader or inviter, or what each String means. Give these parameters descriptive names so the contract documents itself.

Right now the Party interface names almost every parameter p, s or b. For invite, promote, removePlayer, accept and join you cannot tell whether the Player is the one acting or the one affected. The String could be a target name, and in leave it could be a message key. accept and join even flip the order, taking the String first and the Player second, which makes this worse. Renaming to inviter/invited, leader/promoted, leader/removed, inviter/accepter, leader/joiner and player/messageKey makes the roles explicit. The setters become mute, isPublic and allInvite.

Parameter names are not part of a Java method signature, so this changes neither binary nor source compatibility. Implementations can keep their own names. I deliberately keep the order and types as they are; reordering accept and join would break callers. The implementing classes probably deserve a look so their names match, but nothing forces it. A compile of the project is enough; behaviour is untouched. I'm leaving list, disband, Settings and createPoll alone for now.